This fragment's imports point at packages that no longer hold those classes. That covers the base fragment types, the bazi button helper, the click-throttle extension and the list adapter, so the file does not compile. Each import should resolve to the class's current home, while the code keeps its existing short names.

The fragment imports CoreFragment and LazyFragment from com.common.base, BaziHelper from app.main.module.util, lastClickTime from a com.common.base util extension, and ComposingStickAdapter from com.common.base.adapter. Those locations are stale. The same kinds of imports are being repointed in other files too. Both fragment base names now map to com.app.common.base.BaseFragment, BaziHelper is app.bazi.common.util.ButtonStyler, ComposingStickAdapter is app.bazi.core.adapter.BaZiListAdapter3, and lastClickTime lives under app.common.base.ResourceLookup.click.

I'll use import aliases rather than renaming every usage in the body. That keeps the fix to the import block and matches what the sibling files do. One catch is that CoreFragment and LazyFragment become the same type. Any code that relies on a lazy-loading hook or on telling the two apart needs a look. The ButtonStyler and BaZiListAdapter3 APIs must also match the calls made here. PrefsStore and TabPagerAdapter stay as they are. The real check is that the module compiles and the fragment still inflates and handles throttled clicks.